On the in-call screen, the callee's name shows up with a stray trailing "/". It also disappears when the screen is recreated, for example on rotation. The name should appear cleanly and stay put across recreation. Hanging up should also stop trying to end a call on a line that isn't busy.

In the loader's finished callback, the code reads the display name and phone type from the cursor. It sets the name with a "/" appended, which is clearly a leftover, and then closes the cursor itself. The loader probably owns that cursor and hands the same instance back when the activity is recreated, so the second delivery gets a closed cursor and the name never gets filled in. I'll set the plain display name and stop closing the cursor, leaving a comment that the loader manages it. I won't copy the values out and keep closing, because closing is simply not ours to do.

In the hang-up path, when the line isn't busy we call finish() but then still fall through to EndCall. That can run UnInitialize and a second finish(). Making it an else-if keeps EndCall for busy lines only. A test should recreate the activity and check that the callee name still starts with the contact's name.